The HTTP client setup is written against short, unclear type and method names such as `okhttp3.y`, `okhttp3.u`, `d.a.aj`, `cTS()` and the overloaded `a(...)`, rather than the public OkHttp and RxJava APIs. It is hard to read, hard to check, and it does not line up with the standard libraries the rest of the networking code uses.

I want the client built with the normal OkHttp and RxJava names while keeping its current behaviour: a 15-second connect, read and write timeout, the same interceptor order, a reused client, auth cookies on every request, and one global Rx error handler.

Today `DracarysHttpClient` extends `RetrofitClientBase` and takes a scheduler typed as `d.a.aj`. It stores its client in a field of type `okhttp3.y` and builds it once in `buildClient()` with `buildClientBuilder(15).cTS()`. The builder gets three timeout calls (`ad`, `ae`, `af`) with the same number of seconds. Next comes the factory from `buildClientFactory()` if that is not null. Then comes a chain of `.a(...)` calls ending with `AuthInterceptor`. A static block passes every Rx throwable to an `ErrorCallback` through `d.a.k.a_2.D(...)`. None of these names say what they do. I have to infer from context which timeout each letter is and what `a` does each time.

The worst case is that last `.a(new AuthInterceptor())`. `AuthInterceptor` is really a cookie jar: it hands back three cookies scoped to the request host and saves nothing. Yet it goes through the same short method used to add interceptors, so the code never says whether it installs a jar. With the real names the interceptors use `addInterceptor` and this one has to use `cookieJar`. `AuthInterceptor` implements `CookieJar`, not `Interceptor`, so `addInterceptor` would not even compile. I could wrap it in an interceptor that writes a Cookie header by hand. That would duplicate what OkHttp does with a jar and lose the host scoping, so `cookieJar` is the right fit.

The rest of the work is mapping names. The scheduler becomes `io.reactivex.Scheduler` and the error hook becomes `RxJavaPlugins.setErrorHandler`. The client type becomes `OkHttpClient`, the builder becomes `OkHttpClient.Builder`, and the factory's return type becomes `Interceptor`. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, all still given the same value in seconds. `cTS()` becomes `build()`. `PushHttpClientFactory` is now imported from `com.velbeno.http` instead of `com.velbeno.push`. I still need to confirm the class really lives there and that it is an `Interceptor`.

Behaviour must not drift. The null check on the factory stays. The client is still cached after the first call, so every request keeps sharing the 15-second settings. `cacheMode` is still read at builder time. The interceptor order stays exactly the same: client, common, params, sign, extra params, header, cache. Each one sees the request as the earlier ones left it. That matters because `SignInterceptor` hashes the query, form fields or body digest it receives, and `HeaderInterceptor` may then encrypt the body. `ParamsInterceptor` and `SignInterceptor` each keep their own `ApiRequestHelper`.

Other code has to move in step. `PushInitModule` has an anonymous subclass that overrides `createHttpClient` and `createClientBuilder` with the old types. Those overrides need to become `buildClientFactory` and `buildClientBuilder`, with `OkHttpClient.Builder`. The subclass also has to set the jar through `cookieJar` rather than adding it as an interceptor. I should check that `RetrofitClientBase` really declares those method names and types, or the `@Override` annotations will fail. `AuthInterceptor` itself needs the `CookieJar` method names, `loadForRequest` and `saveFromResponse`.

A test should build the client and check three things. The connect, read and write timeouts are all 15 seconds. The interceptor list holds the push factory followed by the seven interceptors in this order. The cookie jar is an `AuthInterceptor` that returns the three cookies for a sample host. Calling `buildClient()` twice should return the same instance. It is also worth checking that loading the class installs the Rx error handler.